The Wi-Fi curtain device-add screen wires its dialog callbacks using the placeholder parameter names p0 and p1. This shows up both in the lambdas passed to CustomDialog and in the private handler functions. These names say nothing about what the values are, so anyone reading or changing the empty-password and leading/trailing-space confirmation flows has to look up the listener signature to understand them. The dialog parameters should carry meaningful names throughout these callbacks, and behaviour must stay exactly the same. The same kind of cleanup is also wanted for similarly opaque local names elsewhere, such as the timer list's dual-position subtitle.

Today, when the Wi-Fi password is empty, or when it starts or ends with a space, the activity opens a confirmation through CustomDialog. It passes lambdas of the form { p0, p1 -> handler(this, p0, p1) }, or { p0, p1 -> handler(p0, p1) } for the cancel buttons, and these forward into private functions: onEmptyPasswordConfirm, onEmptyPasswordAccept, onEmptyPasswordCancel, onFirstLastSpaceConfirm and onFirstLastSpaceCancel. Each of those declares p0: DialogInterface? and p1: Int. The handlers that take an activity either advance the step or set the connecting and failed flags. The two cancel handlers have empty bodies. The names p0 and p1 are the only thing wrong: the values are a DialogInterface and an integer, the standard click-listener pair. That makes them the dialog and the button that was pressed.

I'll rename them to dialog and which. Those are the names the Android click-listener convention uses, so readers will recognise them at once. I'll apply the rename in both places: the lambda parameters at each call site, and the parameter lists of the handler functions. A half-done rename would leave p0 and p1 in one spot and dialog and which in another, which is worse than either. I considered replacing the unused parameters with underscores in the lambdas. I'm not doing that, because these parameters are forwarded to the handlers, and the handlers keep their two-argument shape. The cancel handlers don't use either value, but keeping a signature that matches the listener keeps the call sites uniform. If they are ever filled in, dialog will be right there to dismiss.

This is purely a rename. Every parameter is local to its lambda or function, so there is no overload or named-argument call to break. The handlers are private, so nothing outside the class can be calling them by these parameter names. Positional order stays the same, so dialog still receives the DialogInterface and which still receives the Int. The function bodies don't change. I need to keep the this capture in each lambda that passes the activity, so it still refers to the activity and not to the dialog.

In the same spirit, TimerFragment has locals p1 and p2 that hold the top and bottom target positions. Those come from targetPosition_T and targetPosition_B and are passed to formatDualPosition. I'll rename them to topPosition and bottomPosition and keep their argument order. A test has little to pin down beyond behaviour. Confirming on the empty-password dialog still sets connecting to true and failed to false. Accepting either warning still advances the step by one. Cancelling does nothing. The dual-position subtitle still formats the top value first and falls back to 0 when a value is missing.